Our UI code refers to theme colors through opaque fields such as u5.a_2.k, u5.a_2.m and u5.a_2.f. Nobody can tell which color a text uses without looking up the palette. We want each color reference to say what the color is for, so reading and restyling screens is less error-prone.

In ActionButtonLambda, the "Refresh" icon and the "Withdraw Winnings" label both get their color from u5.a_2.k. Nothing in that name says this is the primary text color. The same field is used across several screens, including the OTP screen, the wallet section and the balance summary. Sibling fields carry other roles: m for secondary text, f for links, i for errors and h for muted text. I'm moving to the palette object's role names, so a_2.k becomes AppColors.TextPrimary here.

I'm keeping the mapping one-to-one, so every use of k becomes TextPrimary, never a mix of per-site choices. That keeps the rendered colors the same. The call arguments, the flags (3120, 4 and 196998, 0, 131034) and the font weight s1.l_2.m stay as they are. All the other files that read u5.a_2 need the same renaming, or they won't compile. The test I'd rely on is that the build passes and the screens look unchanged.